In the controller endpoints that look up a personnel set by ids and by condition, a failed lookup runs the service query a second time just to build the error reply. The duplicate query wastes work and may return a different result from the one that was checked. Each request should query once and report that outcome.

Right now both endpoints call smartFormOperationService, selectByIds in one and selectByCondition in the other, inside the if condition only to read getCode(). When the code is not 200, the else branch calls the same service method again and wraps that second result with R.data. So every failure costs two service calls, and the reply may not match the result the branch decided on. If the service has side effects or reads changing data, the two results can differ.

The fix is to store the service's R in a local variable, test its code, and wrap that same object in the failure reply. The success path still returns personnelSet.getId().toString() and the failure path still wraps the service result, so callers see the same shape. I'll use the raw R type to match the existing return style. A test should check that the service is called exactly once per request on both paths, and that the failure reply wraps the very object the service returned.